The shine test base opens My Signings by starting that screen directly. This skips the real entry point, the "我的签约" row on the Mine tab of the main screen. Because of that, the tests cannot see whatever the app checks on the way in, such as who may view signings. The tests should reach My Signings the way a user does, so that access rules can be tested.

Right now `firstUnsigned` builds `MySigningActivity` straight from an empty Intent with `start`. Every signing test therefore lands on the list no matter who is logged in. A new requirement says that only county project users see their signings, and others should get a "您没有权限访问！" dialog. That check probably sits on the path from the Mine tab, not inside the signing screen, so a direct start never reaches it. I'll add a helper that walks the real path. It first writes `whether_agree` = true into the "userAgreement" prefs so the agreement prompt doesn't block the main screen. Then it builds `MainActivity`, clicks `layout_bottom_item4`, waits until `rl_my_power_station` exists, and taps it. The helper returns the main activity so callers can either `follow` it to `MySigningActivity` or inspect a dialog.

I'm choosing the real navigation over adding an extra gate check inside the test. Faking the gate would only repeat the app's logic. `firstUnsigned` then uses `follow(tapMySignings(), MySigningActivity.class)`, and its row wait stays the same. Each test still has to log in first, because the gate depends on the user. One test should pin down the denial: a farmer such as zhangwei taps the row and the latest dialog shows the no-permission text. The existing chooser tests check that county users still get through.